The app's background status task keeps contacting the detector after it has been cancelled. If a detector server comes up while the task sits in its wait, the cancelled task still sends a ping. A cancelled task should go quiet and send nothing more. Otherwise stale tasks pile up and talk to the server behind the user's back.

MainActivity holds the status task in a static field, mar345ctl, of type Mar345ctl. It can be cancelled with cancel(true). The test is written to show the failure. After launch with no server listening, the task waits and then retries. Cancelling it during that wait should stop it for good, but it probably goes on to its next loop and sends GET /ping once a server answers. The cause is most likely that the wait or the loop condition ignores the cancelled state, or that it swallows the interrupt. I want the task to check isCancelled() after every wait and before every request, and to leave at once when interrupted. I do not want to add a separate stop flag, because cancel already carries that meaning.

The test reaches the private static field by reflection instead of widening its visibility. It starts a Detector on a new port and points the port_key preference at it, so a live task would find the server. It then cancels the task, sleeps 1500 ms, and asserts that no GET /ping was received. Image loading and status parsing are handled elsewhere.